The splash activity's data parsing uses local names that say the wrong thing. Each category, language and festival loop reads the "name" field into a variable called id. The loop that sorts videos into festival and regular lists uses names like getFestivlList, mm and isFlowAvaileble. This makes the parsing and sorting hard to follow and easy to misread when someone changes it. The code should read clearly for what it does, while the parsed lists, the festival matching and the resulting video lists behave exactly as they do now. Neighbouring screens are getting the same naming cleanup.

In the splash activity, the three loops over the cat, lang and festival JSON arrays each call getString("name") on every object. They store the result in a local called id and then add it to VideoCatArrayList, VideoLangArrayList or FestivalCatArrayList. Calling it id is misleading. Elsewhere the app has real ids: the popular list is matched against VideoStatusModle.id, and video file names are built from id. A reader could easily think these lists hold ids. The festival split loop has the same kind of problem. It reads the saved festival categories into getFestivlList, which looks like a getter call. It binds each video to mm and tracks a match with isFlowAvaileble, a name that has nothing to do with festivals.

I'm renaming locals only. The name string becomes name. The festival list becomes festivalList, each video becomes video, and the flag becomes isFestival. The lists themselves, such as VideoCatArrayList and VideoStatusFestivlList, are probably read or filled by other code, so I'm keeping those names here. The misspellings in VideoStatusFestivlList and VideoStatusModle stay as well. Restructuring the loop, for example breaking out early on the first match or using a contains call, would be a behaviour-shaped edit disguised as cleanup. The inner loop keeps walking the whole list and keeps setting the flag to true.

The existing comment states the matching rules, and they must stay true. Matching is an exact, case-sensitive equals on video.cat. A video whose category equals any festival name goes to the festival list. A festival name that appears twice does not change the result. A video with no match goes to VideoStatusList. The comparison still runs as festivalList.get(j).equals(video.cat), so a null cat gives false, the same as before.

The related fragments get the same treatment. In the home fragment the intent variable is renamed, the admob adapter variable is renamed, and ItemNames becomes videoData. The popular fragment's LangList, which actually holds popular ids, becomes PopularIdList. The setting fragment's Mes becomes shareMessage, and the sharingIntent locals outside the share listener become intent. A test should pin the behaviour, not the names. Given a fixed JSON payload, the cat, lang and festival lists should hold the name values in array order. Videos should split into festival and regular lists under exact case-sensitive matching, including a category that differs only in case and a festival name listed twice.